The home editor screen no longer builds against the reworked shared code. The font loader, the dp-to-pixel helper, the face data class and the app configuration on MyApplication have all been renamed or moved, and this screen still uses the old names. Separately, choosing a picture from the cosplay dialog opens the cosplay screen, but the chosen picture never returns to the slot the user tapped. The screen should build and behave as before, and a cosplay choice should fill the slot it was opened for, like the other picture sources do.

This activity still refers to names that no longer exist. It imports FontLoader from the old font package and calls getFont. It converts the 24 dp placeholder inset with IntentUtils.dpToPx. It counts faces by building a FaceImage from the slot's pts file. It reads the app version and privacy URL from MyApplication.config. Other code now uses FaceSwapState for the face data, FaceLandmarks for each face, and an app.image.DensityUtils class for dp conversion, so this file has to follow them. The swaps are mechanical: fonts.FontLoader.load, DensityUtils.dpToPx, FaceSwapState, and MyApplication.appIdModel. The getters getAppVersion and getPrivacyUrl keep their names.

DensityUtils has two dpToPx overloads. One takes an int and uses the system display metrics and rounds. The other takes a float and the Resources, and goes through TypedValue.applyDimension. I keep the float-and-Resources form with the explicit int cast, because it matches the old call and uses the activity's own resources, so the placeholder padding stays the same. In getFaceCount I construct FaceSwapState from the pts path and still accept only a loadFromFile result of 0 before reading faceCount. The version check stays inside its existing try, with the same comparison that the parsed value must be greater than 9. The privacy link keeps its fallback when the configured URL is empty.

The behaviour change is in the cosplay dialog. Today the click handler puts "position" = k on the intent and calls startActivity, so the activity never learns what was picked and the slot never updates. I switch it to startActivityForResult with the request code 5000 + k, so the slot index travels in the request code, as it already does in the "position" extra. I could instead read the slot back from an extra on the returned intent. But that depends on CosplayActivity echoing it back, and the request code comes back regardless. The dialog still dismisses right after launching.

Things still to check. onActivityResult in this activity probably needs a branch that turns requestCode minus 5000 back into the slot and loads the returned picture the same way the face-location result does. The comment I add assumes that path, so I have to confirm the existing handling covers it. I also need to make sure 5000 + k cannot clash with any other request code this activity uses for any valid slot index, and that CosplayActivity actually calls setResult with data instead of just finishing. A cancelled result must leave the slot as it was. Other callers of the old FontLoader, IntentUtils.dpToPx and MyApplication.config probably need the same renames.

A test should check that picking a cosplay picture for slot k fills slot k and no other slot, and that cancelling leaves it empty. It should check that an empty slot still shows ic_faceid with FIT_CENTER and the 24 dp padding. It should check that getFaceCount returns the count from FaceSwapState.loadFromFile when that returns 0. Finally, it should check that the update banner only appears when the version parses above 9, and that an empty privacy URL still opens the default address.